The flag on the vehicle selection UI data that tells the screen a sort just happened is called `isSorted`. That name reads as a persistent state ("the list is sorted"), not a one-shot event. It should be named to reflect that it marks a sort change for the view to react to once and then reset.

In VehicleSelectionViewModel, after re-sorting categories I emit VehicleSelectionState.Completed with a VehicleUIData carrying `isSorted = true`. Then resetSortState copies the current data with `isSorted = false` and posts it back. So the flag is really a transient signal: the view probably consumes it, for example to scroll or animate, and then asks the view model to clear it. Calling it `isSorted` is misleading, because after the reset the list is still sorted. I'm renaming the property to `sortChange` in both places, the construction after sorting and the copy in resetSortState. I'm not reworking this into a single-event wrapper, since a rename keeps the existing flow intact.

The VehicleUIData declaration has to be renamed as well, and every observer that reads the flag needs updating. I still need to look for those consumers in the fragment or adapter. Tests should pin down two things: sorting emits Completed with `sortChange` true and the expected currentCategory, and resetSortState leaves the rest of the data untouched while setting `sortChange` to false.